The per-subject detail view on the statistics screen still expects answered questions to carry a question text, the user's own answer and the correct answer as text. The stored records now hold only the question, its list of answer options and the index of the right option. The list should keep working with that shape. For wrong answers it should show the question and the correct answer's text, with no "your answer" line.

Right now `FachDetailView` renders each answered question from `frage.fragetext`. It shows "Deine Antwort: …" whenever `frage.userAnswer` is non-blank, and "Richtig: …" from `frage.correctAnswer` as a string when the answer was wrong, capped at two lines. The answered-question data no longer matches that. It carries `question`, an `answers` list and `correctAnswer` as an index into that list, and it keeps nothing about what the user picked. So the "Deine Antwort" line has nothing to show and goes away entirely. I don't want to guess or rebuild the chosen answer. The question text comes from `frage.question`. The correct answer is looked up with `answers.getOrNull(correctAnswer)`, which covers an index that is out of range, or negative, without crashing. In that case the hint line is simply left out, just as a null or blank answer was before. The rule that the hint appears only when `wasCorrect` is false stays, along with the styling, 60 % alpha and two-line cap.

Alongside this I add an amber colour for the middle tier of the bar colouring, 40–69 %. Where the bars pick their colour probably still needs a look so that this tier uses it. A test should pin down four cases. A wrong answer with a valid index shows "Richtig: " followed by the option text. An invalid index or a blank option shows no hint. A correct answer shows no hint. No "Deine Antwort" text appears anywhere.